The banner adapter's image loading can't be read or maintained. Its Glide calls go through classes and methods with unclear short names such as b_2, h_2, i_2, z, g_2 and k_2, and through single-letter methods like a and b. So nobody can tell at a glance what is being loaded, transformed or listened to. I want the banner loading written against Glide's normal public API, with exactly the same behaviour: center-crop, rounded corners when a radius is set, the drawable cached on success, and the result shown in the banner view.

Right now, for each banner page, the adapter builds an options object of type h_2. If getRadius() is positive it calls a(new i_2(), new z(getRadius())); otherwise it calls a(new i_2()). It then starts a request with b_2.d(context).a(url).a(options) and attaches a g_2 listener through b(...). Finally it calls a(bannerIv). The listener has two overloads named a. The failure one takes a q_2 and returns false. The success one stores the drawable in mImageMap under the position and returns false, so the view still receives it. The comments say what each step is meant to do, but the identifiers don't.

Those names don't line up with anything a reader can look up. Going by the comments and by how the calls are chained, i_2 is the center-crop transformation, z is rounded corners, h_2 is the request options, b_2 is the Glide entry point, and g_2 is the request listener. k_2 is the target, q_2 is the load exception, and a_2 is the data source. I'm mapping each one onto Glide, RequestOptions, CenterCrop, RoundedCorners, RequestListener, Target, GlideException and DataSource. The builder becomes RequestBuilder, and the chain becomes with, load, apply, listener and into.

I'm not changing what the code does. The order CenterCrop then RoundedCorners stays as it is, because the rounding has to apply to the already-cropped bitmap. The radius check stays as greater than zero, and the position bounds check against mBannerList stays unchanged. I'm keeping the separate options variable and the two-branch if rather than folding everything into one chain, so the radius logic stays readable.

The same class names appear elsewhere, so this file can't be done alone. VideoDraftAdapter, TopicImageScanView and HanjuDetailActivity use the same Glide patterns and need the same mapping so the imports stay consistent across the project. In VideoDraftAdapter and HanjuDetailActivity the options call is b(...) rather than a(...), but both read as a transform. There are other spots in the project that probably need the same treatment too. The two listener overrides here keep the method name a for now. I still need to check that they really override the callbacks of RequestListener and aren't just extra methods. If they aren't overriding, the success path would never put the drawable into mImageMap, and startRunGif would never find it.

A test should cover a few things. With a positive radius, the banner should come out cropped and rounded, and with a radius of zero or less it should only be cropped. After a successful load, mImageMap should hold the drawable at the page's position. For a GIF URL, that stored drawable should be the GifDrawable that startRunGif expects. The image should still end up in bannerIv, and a failed load should leave the view untouched without throwing.